Uploading a DBF file into a table, or reading one, leaves the file open. The upload path never closes it, and readDbf closes it only when conversion succeeds, so any error keeps the handle. On a long-running server these leaked descriptors pile up and keep the files locked. Both calls should release the file whether they succeed or fail.

In Xupload, upload opens a RandomAccessFile, hands it to Xtrans and returns true or false, but it has no close at all. readDbf calls dbfFile.close() right after fromDbf2DataHash, so an exception in that call, or anywhere before it, skips the close and lands in the catch, which only logs and returns false. The fix is a finally block in both methods that calls one private static close helper. Closing inside each catch would duplicate code and still miss early returns. The helper checks for null, because the RandomAccessFile constructor can throw before anything is assigned. That is also why both locals now start as null, since the compiler would otherwise reject the use in finally. The helper logs a failed close through Logger.Log(4, e) instead of rethrowing, so a close error never replaces the method's boolean result. readDbf loses its inline close, because the finally now covers it.

A test should run upload on a real file and then check /proc/self/fd for any descriptor still linking to that file's absolute path.